Reading a media file's duration leaves the metadata retriever it creates open, whether the read succeeds or fails. Each call leaks native resources, which matters when durations are read for many files. The retriever should always be released, and the function should still return the duration or -1 as it does now.

Right now getMediaDurationMs builds a MediaMetadataRetriever inside the try block. It sets the data source from the parsed Uri and reads METADATA_KEY_DURATION. It then returns the parsed value, or -1 from the catch when anything throws, including a null duration. The retriever is never released on either path, so its native handle stays alive until garbage collection, if it is freed at all.

I'll move the retriever's construction above the try so a finally block can see it, and call release there. I'm choosing finally over a release call before each return because there are two exit paths, and an early throw from setDataSource would skip an inline release. I'll wrap release in its own try/catch so a failure while cleaning up can't replace the returned duration or the -1. A test should check that a valid file still gives its duration, and that a bad path or missing duration still gives -1.